Obtaining the activity's generated component goes through a project-local owner interface, `ComponentManagerOwner`, instead of Hilt's own interface for generated component access. Hilt base activities, fragments, views and component holders, and callers such as the product options menu, should all use Hilt's standard component-manager contract consistently.

Right now ProductPopMenu resolves its activity with HelpApp.getActivity(context) and wraps that in Objects.requireNonNull. It casts the result to the unnamed.ComponentManagerOwner interface, calls generatedComponent(), casts that to ProductViewModel, and then calls createProductViewModel2(). The Hilt base classes (MainActivityBase, BaseHiltActivity, the fragment and view bases, ActivityComponentHolder) now implement dagger.hilt.internal.GeneratedComponentManager. That means this cast has to target the same interface, or it risks a ClassCastException at runtime.

I'm switching both the import and the cast to GeneratedComponentManager and leaving the rest alone. The null check, the instanceof LifecycleOwner guard and the observe call on getResultLiveData all stay as they are. ReviewFeedbackDialog gets the same cast change. Remaining references to ComponentManagerOwner across the project still need a look. A test should open the menu from a Hilt-based activity and confirm that the view model gets created and that delete results reach onDeleteResult.